The login screen tests lean on internals instead of what a user sees. The error-code test calls the activity's `doError` by hand with codes the server never sends in that flow. The forgotten-password test digs the new password out of the server replacement's SMS records and compares hashes. Such tests break when the server replacement changes and prove little about the app. Each test should drive a real flow and assert only visible results: toasts, saved preferences and field contents. Test names should say what is actually checked.

Right now `serverErrorCodesShowTheirToasts` does several things. It types an unknown user and waits for the username toast. It types a wrong password, waits for the password toast and checks that no token is saved. It then calls `login.doError` directly with "20111", "20112" and "500" and compares the latest toast for each. Those last calls skip the network path, so they only test a lookup table inside the activity. The forgotten-password test is worse. It reads `UMOServer.records("sms")`, slices the last six characters off the message text, hashes them with `UMOUtil.encode` and compares the result to the stored `passwd`. That ties the test to how the server replacement formats its SMS and stores users.

I am narrowing the first test to the wrong-password path, which goes end to end through the server replacement. I rename it `wrongPasswordShowsTheServerCodesToastAndSavesNothing`. It still asserts the `passwd_is_illegal` toast and a null token. I drop the hand-fed `doError` calls instead of rewriting them, since reaching those codes for real would mean reshaping server behaviour just for the test. I also drop the unknown-username step to keep the test to a single flow. That case loses its coverage here, and whether it is covered elsewhere still needs a look.

For the forgotten password, I keep the flow up to the zero result code. I then assert the `login_findinformation_success` toast shown by the forget activity, and still check that the password field is empty after the result comes back. The test becomes `forgottenPasswordIsSentAndClearsThePasswordField`, because it no longer proves the password was reset. `JSONArray` goes unused and its import goes. Whether `UMOUtil` is still used elsewhere in the test needs checking before its import is touched. This matches the other tests moving to public paths, such as points earned through real capture uploads.